The home payment presenter builds its API call and callback objects from classes whose names no longer match the rest of the networking layer. Across the project, API call classes are being standardized on a single naming scheme: a verb plus the resource, ending in "ApiCall", such as GetMemberPaymentInfoApiCall and GetCarrierBarCodeApiCall. The presenter still refers to the old names, so it is inconsistent and will not compile once those classes are renamed. Update the presenter to use the renamed call and callback classes. Behavior must stay exactly the same.

The presenter has a set of small factory methods, such as newApiCall_GetMemberPaymentInfo, newApiCall_CreateBarcode, newApiCall_GetAccountLimitInfo, newApiCall_GetBonus, newApiCall_GetMaintainStatus, newApiCall_VerifyCellPhoneCarrier and newApiCall_GetCarrierBarCode. Each one returns a concrete CommonApiCall. A few matching newApiCallback_ methods return a concrete CommonApiCallback bound to the ApiCallBehavior and the presenter. Today they construct classes named in several styles. Some have a bare "Call" suffix, like GetMemberPaymentInfoCall and GetBonusCall. Others drop the verb, like AccountLimitInfoCall, MaintainStatusCall and CarrierBarCodeCall.

The call classes are being renamed elsewhere in the project to a uniform "<Verb><Resource>ApiCall" form. That means every reference here has to follow. Where the old name lacked a verb, the new name adds "Get", which matches the verb already used in the factory method's own name. The callbacks AccountLimitInfoCallback and CarrierBarCodeCallback become NewApiCallbackGetAccountLimitInfo and NewApiCallbackGetCarrierBarCode. That form mirrors the newApiCallback_ factory names, though why it differs from the call-class scheme is unclear to me. I am keeping the factory methods and their return types, CommonApiCall and CommonApiCallback with the same request and response type parameters, exactly as they are. That way callers inside the presenter don't change. I am not adding typealiases or keeping the old names alongside the new ones. That would leave two names for the same thing and defeat the cleanup.

The constructor arguments stay the same. The call classes take none, and the two renamed callbacks still take (apiCallBehavior, this). So the renamed classes must keep those signatures, and I'll check that in their definitions. Imports in this file probably need updating too, and I should look for any other presenters or tests that still reference the old names. Factories I'm not touching, such as newApiCallback_GetBonus and the barcode callback, should be checked to confirm their classes weren't renamed as well.

There is no logic change, so the main check is that the project compiles. Beyond that, a test of the presenter should pin down the type each factory returns: for example, that newApiCall_GetBonus returns a GetBonusApiCall and that the account-limit callback is a NewApiCallbackGetAccountLimitInfo wired to the given behavior. That way a later rename can't silently swap in the wrong class.